Login and password-recovery requests in the login fragment hardcode a fixed server host in each endpoint URL. That makes it impossible to point the app at a different backend without editing every call site. The host should come from one configurable place, while still defaulting to the current address.

Right now LoginProductFragment builds its random-code URL and its login URL as full literal strings, each with the host baked in. The same pattern repeats across the other login, registration, brand and logout screens, and they use two different literal hosts. Retargeting the backend means hunting down each string. I'll route the host portion through Constants.server, passing the current literal as the default. The path suffixes such as /agent/1/authention/get_random.json and /agent/1/authention/login.json stay exactly as they are.

Passing the existing host as an argument, rather than using one global constant, keeps each call site's current default intact. This matters because the screens don't all share one host. I need the import in this fragment and the matching edits in the sibling screens. A test should pin down that, with no override configured, each resulting URL equals the old literal exactly, including no doubled or missing slash at the join. With an override set, only the host should change.